When the password precheck page is opened with no extra info in its launch intent, its header does not show the page's own precheck title. It should always fall back to that title, so users never land on an unlabeled or mislabeled precheck screen.

The precheck activity probably takes the text for its title view from what the caller puts in the intent. When a launch carries no extras, that lookup yields nothing, and the header ends up blank or keeps whatever text the layout held. Callers that pass a title are fine. A direct launch, or one from a path that sends no extra info, is not. I could make every caller supply a title, but that leaves the page dependent on each launch site. It is cleaner for the page to fall back to its own precheck title string when nothing usable arrives. A title that a caller does pass should still take precedence. I still need to decide whether an extra that is present but empty counts as missing, and I lean toward treating it as missing.

The test in the password-flow test class should build PwdPrecheckActivity with no intent at all. It should then assert that the text of the IdRes.titleText view equals the app's StringRes.precheckTitle string. This pins down the fallback without hard-coding the wording. The test needs the StringRes import next to the existing IdRes one.